The product overview screen can crash or misbehave when the full product list reloads. The reload runs off the main thread, and it hands the new result set to the list directly. The refresh should reliably show the whole table without threading errors.

This code sits in a try block whose exception handler logs through UzytkiLog.LOGE, and the surrounding work probably runs on a background thread. It calls ZwrocTowary with a null search, which ignores the name, symbol and code toggles and selects the whole table. It then calls changeCursor and notifyDataSetChanged on adapterTowary from that same thread. Android lets only the thread that created the view hierarchy touch the list, so calling the adapter from a worker thread can throw or leave the ListView inconsistent with its data. Whether the block really runs off the UI thread still needs a look in its caller.

The fix is to keep the query where it is and post only the cursor swap and notify to the UI thread with runOnUiThread. Moving the whole block onto the main thread would block the interface while the query runs. The lambda captures the kursor variable, which is never reassigned, so it compiles. The catch now only sees exceptions from the query, because anything thrown inside the posted runnable happens later and outside it. changeCursor closes the old cursor, and that now happens on the UI thread too. A test should trigger the reload from a background thread and check that the list fills with no CalledFromWrongThreadException.